When I open a saved seizure to edit it, the date and time dialogs do not start at that seizure's recorded time. They show whenever the screen was first drawn, because the saved time arrives later. Each dialog should open at the event's actual date and time, so editing an old entry does not mean scrolling away from "now".

DateView builds datePickerState and timePickerState with remember-style factories, seeding them from loggedAt. Those initial values are read only when the state is first created. When a seizure is opened for editing, loggedAt probably starts at the current time and is replaced once the saved event loads. The pickers keep the stale values, so the Time and Date dialogs open on today. The existing comment already notes this, but nothing acts on it.

Re-keying the remembered state on loggedAt would rebuild it on every change, including changes the user makes through the pickers themselves. That seems riskier. Instead, I set the state from loggedAt in each onClick just before the dialog shows. For the date picker that means selectedDateMillis and displayedMonthMillis. For the time picker it means hour from HOUR_OF_DAY and minute. I also update the comment to explain why.

A test should save an event from a few days back with an odd minute offset, open it for editing through the seizureId argument, and wait until its date text appears. It should then open the Time dialog and check that the stored hour and minute are on screen.